The date picker for the home sample collection cuts off the last allowed day. When a maximum date is set, the calendar disables that day, so the final booking day can't be chosen. Both the minimum and maximum days should be selectable, so users get the full window they are offered.

In CalendarPickerDialogNormal, the minimum date goes to calendarView.setMinimumDate unchanged. The maximum is moved back one day with add(Calendar.DAY_OF_MONTH, -1) before setMaximumDate, so a maximum of 10/05/2020 becomes 09/05/2020. The comment there even admits the asymmetry. Callers pass the last allowed day, so subtracting one makes the window exclusive at the top. For the Amex home collection that means the twenty-first day ahead can't be picked. The simplest fix is to stop shifting and pass the maximum as given, the same way the minimum is handled. Any caller that relied on the shift would then need its own maximum adjusted, so I should probably check the other users of this dialog.

The comment needs rewording to say both bounds are inclusive. A test should pin both ends. Pinning the time zone to Asia/Kolkata keeps the day arithmetic stable. Then it should check that the day one day ahead is disabled and that the day twenty-one days ahead can be picked and shows up in tvSelectedDate in dd-MMM-yyyy form.